The blood pressure row binding can only be inflated against a RecyclerView parent. The three-argument inflate takes any ViewGroup but casts it to RecyclerView, so passing any other container fails at runtime. The row should inflate under any ViewGroup parent, for example in a plain layout or a preview, without the RecyclerView restriction.

The two-argument `inflate` on `BloodPressureItemBinding` declares its parent as `RecyclerView`. The three-argument overload accepts `android.view.ViewGroup` and ignores `attach`, but forwards by casting the parent to `RecyclerView`. A caller that hands in a `LinearLayout` or any other non-RecyclerView container gets a ClassCastException before inflation starts. The method body only passes `parent` to `inflater.inflate` with attachToRoot false, which needs no more than a ViewGroup for layout params, so the narrow type does nothing useful. I widen the two-argument parameter to `ViewGroup` and drop the cast in the overload. That also makes the `RecyclerView` import unused, and the doc comment's line about the parent being typed as RecyclerView no longer holds. Widening the parameter is simpler than adding a separate ViewGroup path, and existing callers that pass a RecyclerView still compile.

One edge case: a null parent already passed through the cast fine and still does. Other call sites may depend on the RecyclerView-typed signature, for example through method references, so they still need a look. A test should inflate the row with a non-RecyclerView ViewGroup parent through both overloads and check that a binding comes back with no ClassCastException.